The payment-method enum and the VIP screen's state and view model carry opaque names: O7.b_2, i8.a_2 and i8.e_2. Readers of the payment picker and the VIP payment flow cannot tell what those types are. They should get descriptive names, and the behaviour should stay the same.

In the picker's `a`, the method parameter, the loop over `values()` and the WeChat check all refer to `O7.b_2`. The loop makes one RadioButton per constant. It labels WECHAT with one string and every other constant with the other. It checks the button that equals the current method and sends a click to `onPick.j`. Every behaviour is right, but the enum's name says nothing. Its sibling types in the VIP flow, the state and the view model, have the same problem.

I am renaming the enum to PaymentMethod in place, not wrapping it or adding an alias. That keeps a single type everywhere. So this method's signature, the loop and the equality check all move to the new name. Callers also have to follow: the VIP payment request that compares the state's `d` to WECHAT, the compose content that reads `d` and passes it here, and the state class and its copy helper. Other references to the old name still need a search. The labels, the checked logic and the click wiring stay exactly as they are. A quick check should confirm that the picker still shows two options in enum order and that picking one reaches `onPaymentMethodPicked`.